Property accessors are not taken into account when code outside a class reads or writes its properties. A property with only a getter can still be assigned. One with only a setter can still be read. One with a private setter can still be written from another class. The compiler should report "Variable is not visible" for each of these, the way Apex does.

Today every StandardPropertyInfo builds a Property with both a getter and a void setter, both carrying the property's own modifiers. Nothing records what the declaration actually said, so `{ get; }`, `{ set; }` and `{ get; private set; }` all look like a fully public property. The load and store visitors probably just fall through to the default field handling. I'll have the AST Property node redeclare the info after adding it to the defining type. It keeps the getter only if one was declared. The setter gets the property's modifiers copied and merged with the setter's own modifiers, or is null when absent. The load visitor then checks the getter and the store visitor checks the setter, using the existing isVisible. Access from inside the property's own getter or setter must still succeed even when the other accessor is missing or private. This is why check compares the current method against both accessors.

In the test, the local Shop's label becomes `{ get; private set; }`. That should keep Shop compiling, since the owning class can still set it. The cross-class test adds r, w and p to Other. It pins three errors on line 6, at columns 11, 24 and 29, all "Variable is not visible". That covers assigning a get-only property, reading a set-only one, and assigning one whose setter is private.